Agreement checkboxes and button backgrounds across the login, verification, password and settings screens are built through several differently named state-list helpers, each with its own parameter names. Consolidate them on one shared view extension so every screen builds pressed/selected states the same way and the older helpers can be retired.

In this dialog the agreement text gets its checkbox icon from `agreement.getStateListDrawable(...)`, imported from the `drawable` package. It takes `normal`, `pressed` and `selected` resource ids, and toggling `isSelected` switches the visible icon. Other screens do the same job through `getSelectorDrawable`, `AppUtils2.selectorDrawable`, `AppUtils2.createStateListDrawableFromView` or `createStateDrawable`. That spread of helpers is the whole problem: one behaviour, several entry points with different names.

The shared choice is the `createStateListDrawableFromView` extension in `app.util2`. From its other call sites, it accepts resource ids under `normal`/`pressed`/`selected` and drawables under `normalDrawable`/`pressedDrawable`/`activatedDrawable`/`disabledDrawable`. Here the named arguments stay `normal`, `pressed` and `selected` with the same three drawables, so I only swap the import and the call. The old `drawable.getStateListDrawable` import has to go, because nothing in this file still calls it. A check should confirm that the icon still shows as selected when `isSelected` is true and as normal otherwise.